The bus-form mobile test asserts the gateway's routes from the start call as an exact comma-joined string, "经理审批,结束", which breaks if the names come back in another order. It should check only how many routes there are, then pick the route to take by name.

Today the test starts the process as ZHANGSAN and checks that the next-task list after 填写申请 joins to exactly "经理审批,结束" through fields(). That pins the order the server lists the gateway's routes in, which the test doesn't need to care about. The business-form flow also needs a route chosen before the next call.

I'll assert that nextTaskDefList has length 2 and leave a comment naming the two routes. Then I'll call route(started, "结束") so the route is picked by its name and not by its position. The rest of the test, biz for ASSIGNEE and the busCode matching QJ plus eight digits and 001, stays the same. The shared base now limits starting to the staff of 销售部 (张三, 李四). ZHANGSAN is one of them, so the start in this test should still succeed. What the test should pin down is that there are two routes, that 结束 can be picked by name, and that the code draw that follows is unchanged.